The request manager's builder method for attaching a service observable is being renamed from `api` to `request`, and the old name is going away. The mine screen's presenter still uses the old name in three places, so it will no longer build. Update the clear-couple, couple-info and my-page calls so the screen compiles and keeps loading data.

Right now `MinePresenter` gets a manager from `ZANetwork.getRequestManager(view.lifecycleProvider)`, hands it an observable through `.api(...)`, and then chains `.callback(...)` with a `ZANetworkCallback`. That pattern appears three times: in `clearCouple2` with the `AuthService` clear-couple call, in `loadCoupleInfo` with `getCoupleInfo()`, and in `loadMyPage` with `mineService.getMyPage()`. The request manager is moving to `request` as the name of this builder step, so each of those calls has to switch over. I'm not adding a wrapper that keeps `api` alive, because the point is to have one name used across the whole codebase.

The observables, the callback generics and the loading and view handling all stay exactly as they are. Only the method name changes. I still need to check that the manager really offers `request` with the same signature and return type, since otherwise `.callback` won't chain the same way. Other presenters probably call `.api` too and need the same update. The build passing is the main check. A presenter test could also confirm that `loadMyPage` still passes `response.data` to `view.showMineInfo`.